The auto-download view holder wires the publication view model's live data through single-letter calls, `e(...)` and `k(...)`. Nobody reading the bind and unbind code can tell what those calls do. Since they may not match the standard LiveData API, the code may not even build. I want the holder to use the normal observe and remove-observers calls, so that it reads clearly and compiles against the LiveData API without changing behaviour.

When it binds, the holder hides the progress view and attaches `AutoDownloadCheckListener` to the switch. It then subscribes to `getAutoDownloadEnabled()` and `getAutoDownloadInProgress()` through a method named `e` that takes a lifecycle owner and an observer. In `unbindAutoDownload` it calls `k(lifecycleOwner)` on those two, or on `getLatestNewspaper()` when the item is the view type 15 service header. It returns true for view types 14 and 15 and false otherwise. From the arguments, `e` is clearly observe and `k` is clearly removeObservers. The names are unclear, and LiveData's public API is `observe(LifecycleOwner, Observer)` and `removeObservers(LifecycleOwner)`, so I am replacing the calls with those.

I am not wrapping anything or adding helpers. The view model getters presumably return LiveData already, which is worth confirming, and the direct calls are the idiomatic form. The pairing has to stay intact: everything bound with a given owner is removed with the same owner, so observers don't pile up when views are recycled. Only the method names change; the view-type checks, the return values and the observers themselves stay the same. Other files might use the same opaque names on these live data, and that still needs a look. A test should bind the holder, confirm that toggling the enabled and in-progress values updates the switch and spinner, then unbind and confirm the live data no longer has observers for that owner.